In the WeChat file list manage activity, several helper methods use generic, type-derived local and parameter names such as `arrayList`, `collection` and `weChatFileListManageItem`. These names say nothing about what the values hold, so reading `toFileList`, `openFilePreview` and `showSortMenu` means working out each variable's purpose from context. I want these names replaced with ones that describe their role: the file items being converted, the resulting messages, the item being previewed and the sort options offered in the dialog. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Right now `toFileList` takes a `Collection<WeChatFileListManageItem>` called `collection` and builds `arrayList` by calling `buildMessage(null)` on each item. `openFilePreview` takes a parameter named `weChatFileListManageItem`, null-checks it, then passes its built message to `FilePreviewHelper.openPreview`. `showSortMenu` fills a raw `List` named `arrayList` with three `ListItem` entries and hands it to `DialogUtil.showListDialog`. None of these names tell a reader what the values mean, which is the whole problem. The logic itself is fine.

I'll rename them to `fileItems`, `messages`, `item` and `sortOptions`. Each name says what the value holds in that method. `item` is enough in `openFilePreview` because the parameter type already carries the full class name. I could also tighten the raw `ArrayList` and `List` types into generic ones, or remove the `(List<WeChatFileListManageItem>) (List)` double cast around `ResourceUtil.toList`. But that changes types, not just names, and it might affect how things compile depending on what `ResourceUtil.toList` returns. Keeping this to pure renames keeps the risk near zero. Type cleanup can be a separate change.

The renamed identifiers are all method-local or parameters, so nothing outside these methods refers to them. Callers of `toFileList` and `openFilePreview` pass arguments by position, so they stay untouched. The anonymous `ListItemClickListener` in `showSortMenu` does not appear to capture the old list variable, but I'll confirm that while editing. Behaviour, resource ids, the selected-sort index from `getAdapter().getSortState()` and the icon lookups all stay as they are. Existing behaviour is unchanged, so a test would only need to confirm that file-to-message conversion, preview on a non-null item and the three-option sort dialog still work. Successful compilation is the main check.